Several local variables in MainActivity have names that say nothing about what they hold. The string `sas` carries the share-app message in two places. Elsewhere, in the backup dialog, `sas` carries the password the user typed for an encrypted backup. Anyone reading the backup code has to trace the variable back to see that it is a password and not a file name or some other value. The names should state their purpose, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters and the login screen.

In MainActivity the name `sas` is reused for unrelated things. In both share handlers it holds the text read from `R.string.share_app_message` and is passed as `EXTRA_TEXT`. In the backup dialog it is declared alongside `file_name`, starts empty, and is set from `b_pass_et` only when the "use password" checkbox path has no error. It is then passed to the four-argument `doBackup` when `b_use_p_cb` is checked. The name hides the fact that it is a password, and the same name in the share handlers suggests a link between the two uses that does not exist. I could pull the share message into a shared helper, since the two share blocks are nearly identical. That would change structure, though, and this pass is meant only to rename. So I rename the share locals to `share_message` and the backup local to `backup_password`.

Each variable is method-local and each use sits inside its own block. That means the new names cannot clash with one another, and will not shadow a field or another local as long as nothing else in those scopes already uses `share_message` or `backup_password`. I still need to check this within each method. The empty default for the backup password stays as it is. The four-argument `doBackup` is still reached only when the checkbox is checked, so that branching is unchanged.

The same cleanup happens in other files. In ListViewAdapter, `showMessege` currently takes the favourite flag as a duration and treats `FALSE` as long. Those calls move to `Toast.LENGTH_SHORT`, and the check becomes `Toast.LENGTH_LONG`. The other files get renames such as `welcomed`, `other_count` and `id`. There is no behaviour to test beyond a regression check: sharing still sends the same text, and a password-protected backup still passes the typed password to `doBackup`. A build confirms that no reference to the old name remains.